The launch helpers in `jb.e_2` go through an internal forwarding class and opaque types instead of the real coroutines API. Callers that hold a `CoroutineScope`, a `CoroutineContext`, a `CoroutineStart` and a suspending block cannot pass them in or get a `Job` back. Both overloads should accept and return the standard kotlinx.coroutines types and launch the coroutine directly. The defaulting overload must keep its current defaulting behaviour.

Right now `e_2.a` takes `a0_2`, `sa.g_2`, `c0_2` and an `ab.p_2` block, and it hands all of them to `f_2.a`. `e_2.b` does the same with `f_2.b`, also passing the mask and marker. The cancellation helper in `d1_2` is moving to `CoroutineContext` and `JobKt.cancel` in the same sweep. So this file should take `CoroutineScope`, `CoroutineContext`, `CoroutineStart` and a `Function2` over scope and `Continuation<? super Unit>`, and return `Job`. The plain overload then becomes a direct `BuildersKt.launch` call.

For `b`, I won't look for a synthetic default bridge to call. I'll resolve the mask myself, as `d1_2.b` does. I'm reading bit 1 as "context omitted", which falls back to `EmptyCoroutineContext.INSTANCE`, and bit 2 as "start omitted", which falls back to `CoroutineStart.DEFAULT`. These are probably the defaults launch itself uses, but I should confirm that. I'll then call the explicit `launch`, and the marker is ignored.

Callers of `f_2` may still need a look. A test should cover three mask cases. With a mask of 0, both arguments pass through unchanged. With a mask of 3, both fall back to the defaults. With a mask of 1 or 2, only the matching argument is replaced.